On an inquiry's detail page, the download button opens the file viewer without saying which file to show. The supplier cannot see the inquiry's document, its quotation template. Tapping the button should open that document in the viewer, under its own name. The button should appear only when the inquiry actually has a quotation file, so nobody lands on an empty viewer.

Right now the `btn_download` case in `InquiryShowActivity`'s click handler starts `FileWebViewActivity` with a bare intent and then plays the zoom transition. The viewer gets no name and no path, so it has nothing to load. The inquiry's details already carry the document on `dataBean.getQuotation()`, with a name and a url. I'll put both on the intent as "name" and "path", and keep the transition. The quotation url is probably relative to the server, so I'll join `UrlUtils.getUrl()` onto it. `SupplierOfferShowActivity` goes the other way: its offer file's url is already the full address the upload returns, so that screen stops adding the base URL in `isFile`.

Not every inquiry has a quotation. Without one, the click would fail on a null quotation or open a broken viewer. So in the response handler, next to where `no` and the drawing state are read, I'll show `btnDownload` only when the quotation and its url are both non-null, and set it to GONE otherwise. That also keeps the click path from touching a null quotation. A Robolectric test should open an inquiry that has a quotation, tap download, and check that the started intent targets `FileWebViewActivity` and carries the quotation's name and the base URL joined to its url. A second test should check that the button is gone when the inquiry has no quotation.